The Glide calls that load bundled drawables in the adapters wrap each resource id in an explicit `Integer.valueOf(...)`, and some `contentType` comparisons do the same with literals. The boxing is noisy. These calls should read plainly, with no change in which icons appear.

In the picture adapter, the selected-state icon is loaded with `Glide.with(context).load(Integer.valueOf(R.drawable.radio))`, or `w_unradio` when the picture is not selected, then no disk cache and immediate priority. The explicit boxing does nothing the compiler can't do for me. `R.drawable.*` is an int, and Glide probably has an overload that accepts a resource id as `Integer`, so passing the id directly should resolve to the same load. I'll confirm that against the Glide version in use. The disk-cache strategy, priority and target view stay as they are.

I'm doing this the same way across the tag, topic and note adapters so the style is consistent. In the note adapter, `contentType.equals(Integer.valueOf(4))` becomes `equals(4)`. That relies on autoboxing to `Integer`, and it only stays correct while `contentType` is an `Integer` field. I should check that before trusting the equality. A quick check that selected and unselected pictures still show the right icon is enough. I don't expect any behavior change.